The model class for the logged-in user is called UserInfo2. The name says nothing about what the class holds, and it is easy to mix up with the database bean UserInfo, which LoginActivity also imports. It should get a name that clearly marks it as the user returned by the login permission response. Behaviour must not change.

Right now UserPermissionResponse parses the first row of table0 into a UserInfo2, filling userId, userNo, mobile and other fields. LoginActivity.handleLoginResult reads that object back as response.data.user and copies values such as userId and insertTime into a UserDataBean. The trailing "2" is unclear, and the class sits next to com.talnoro.wuye.db.bean.UserInfo in the same imports, so readers can't tell which user type they are looking at.

I'm going with a plain rename to LoginUser and leaving the fields and SerializableBean parent alone. Merging it into the db bean would tie network parsing to the storage schema. Every reference has to move together: the class declaration, the user field and the construction in UserPermissionResponse, and the import and local variable in LoginActivity. I still need to search for other users, and because it is Serializable, for any persisted instances that would break. Existing login tests should pass with no edits.